The app-configuration update tests only cover the reminder notification coming back and pointing at the configUpdate deep link. Nothing checks what happens when a user actually follows that link. We want a test showing that opening the config-update link leads to the home screen asking the user to update, and that choosing update makes the app fetch the org's app manifest. When the org has no manifest, the update should visibly fail. These tests should run with the app-update notification feature gated on, since the feature depends on it.

Today this test class extends SignedInTest and has a single test. That test puts off a found config update and checks that the reminder notification's content intent targets DeepLinkActivity with ACTION_VIEW and the configUpdate URI. That is where coverage stops. Whether the link does anything useful once tapped is never exercised, so a break in the deep-link routing, the update bottom sheet or the manifest download would go unnoticed.

The notification belongs to the lmrAppUpdateNotification feature. I want the class to run with that flag on, so I'm switching the base to GatedSessionTest(FeatureFlags.lmrAppUpdateNotification). The existing test should keep working under it, since it still relies on application.fieldServiceUi and activeUserComponent. I need to confirm the gated base still provides a signed-in session. I'll also check that it exposes idleUntil, requests, shown and assertTrue for the new test. If it doesn't, those will need imports.

The new test drives the real path rather than calling into the update code directly. First it sets runtimeSettings to isLdsOn = true. No program path turns it on, so setting it is the only way to get an LDS-runtime org. Then it builds DeepLinkActivity with the configUpdate intent and waits until it starts its next activity. It launches HomeActivity from that started intent, so the test follows the actual hand-off instead of guessing the target. Next it waits for the config_refresh_bottom_sheet_update_button text in the compose tree and clicks it with clickNode. Matching on the localized string from the l10n R means the test doesn't depend on node tags.

For the outcome, the org serves no manifest, so the fetch returns 404. I'll wait for config_refresh_splash_screen_unable_to_apply to appear in shown(home). Then I'll assert that some recorded request path starts with /lwr/v68.0/application/, which proves the manifest download was attempted. The final assertion repeats the failure-text check and prints shown(home) as its message, which makes a mismatch easy to diagnose. The failure is the expected result here, because an update with no manifest must not look like it succeeded. Using idleUntil everywhere avoids flakiness from the async launch and network steps.